The home screen tests pin down more than they should. Besides the due-row Log flow, they assert the exact estimated-E2 text, the chart content, the card layout editor's hide and move buttons, and an empty-chart message when nothing has been dosed. The home screen is being reworked elsewhere, and those checks are tied to details that are changing. The test class should guard only the due-row Log request: tapping Log on a due row asks for that row's own dose in its slot. Its fixture and imports should stay free of anything that no longer serves that one test.

HomeScreenTest has three tests now. heroChartAndCardLayout keeps a HomeCardLayout in mutable Compose state. It checks that "main-e2-hero-value" reads "250 pg/mL" and that the chart content exists. It then opens "main-edit-cards", toggles E2_CHART off, moves E2_HERO up, and asserts the resulting hidden set and order. noDoseShowsNoEstimate builds state with dosed = false and expects "main-e2-chart-empty" instead of the chart content. dueRowLogAsksForItsDose scrolls "main-list" to "home-row-log", clicks it, and compares the captured MainQuickLogDoseRequest with the expected one.

The first two depend on screen details that are being reworked alongside this. The companion source file is dropping its remember, mutableStateOf and stringResource imports. That suggests some stateful UI, probably the editor or the empty-state text, no longer lives where it did. I still need to check exactly which home pieces remain. Either way, a hard-coded "250 pg/mL", specific toggle and up-arrow tags, and a position in the default order are brittle. Keeping them would tie this class to behaviour that is in flux. The due-row test is the one with a stable contract: the request carries the row's group UUID, schedule time UUID, its time, the estradiol medication, ORAL, WholeUnitSizeMode.INSTANCE, count 1, the slot name and colour, and false with two nulls.

I considered rewriting the two tests to match the reworked screen instead of dropping them. I'd rather not guess new tags or texts here, though. If the hero, chart or layout editor still need coverage, that belongs with whatever reshapes them. So I'll remove heroChartAndCardLayout and noDoseShowsNoEstimate outright. The class comment then describes only the due-row Log.

With those gone, the state helper's dosed flag has no caller. I'll drop it so the two doses at hours 0.0 and 168.0 are always built, with no filter, and its comment becomes just "two injections a week apart". The rows parameter loses its empty default. The one remaining caller passes the row list positionally, so the default would only invite a fixture with nothing to click. The now == 2025-03-06 12:00 setup, the 0..168 hour grid and the DoseCurveModel call stay as they are.

Several imports fall away: getValue, mutableStateOf, setValue, assertTextEquals, and HomeCardType. onNodeWithTag and performClick are still used by the remaining test. assertEquals is still needed for the request comparison. I'll leave HomeCardLayout imported because the test still passes HomeCardLayout.DEFAULT. In the other source file the unused compose runtime and stringResource imports go too, which keeps lint quiet. I should confirm nothing in that file still calls remember or stringResource before removing them.

For the edge the surviving test covers, the row is OVERDUE with count 1 and groupActive true. The request must reflect that row, not a generic quick-log, which is what the equality check against the fully spelled-out request enforces. The scroll to "home-row-log" still matters, since the row may sit below the fold in the lazy list. After the edit I'll run this class under Robolectric to make sure it compiles without the dropped imports. I'll also check that the HomeScreen call with five lambdas still matches the screen's signature after the other changes.